The DAO implementations build and run their queries through Room helpers under short, unclear method names such as `k` and `a`. This makes the query code hard to read and check. Every DAO, including the consumption-ticket listing, should call Room's standard, named query API. Query behaviour must stay the same.

`getSelectConsumptionTicketAll` currently creates its statement with `RoomSQLiteQuery.k(0, _sql)` and runs it with `DBUtil.a(__db, _statement)`. The argument count comes first and the SQL second, which is the reverse of Room's documented factory. The same pattern appears in TicketInfo, Stamps, Tours and TicketPage. Some of those also use a bare `r` for binding and cursor helpers under unclear names. I want every site to use Room's documented calls. Then anyone reading a DAO can follow it, and it tracks the library the project builds against.

This method binds nothing, so the argument count stays 0. The SQL string and its `deleted_at is null` filter stay as they are. For the cursor I pass `false` and `null` to the query helper. I take these to mean no cursor copy and no cancellation signal, which is probably what the short form did, but I should confirm it.

Imports have to change with the calls in the files that used unclear aliases. The files not covered here still need the same review. A test should insert rows with and without `deleted_at` and check that only the rows where it is null come back.